The lock screen has to stay out of the way during phone calls, and that must hold across repeated calls, not just the first one. After a call ends and a second call starts, the keyguard should still not appear when the screen turns off, even if several seconds have passed on the main looper. Once that call ends, it should appear again. Separately, the sliding "unlock" hint keeps redrawing after the code page unlocks and its window is removed. We need tests that guard against both problems so they don't come back.

Today the keyguard service test covers one round trip through the call states. During a call, a screen-off leaves no lock window; after the state goes back to CALL_STATE_IDLE, a screen-off shows an ISevenLockView. It never checks a second call, and it never lets time pass while a call is in progress. If the service holds delayed work on the main looper that changes how it tracks call state, this test can't catch it. So I extend the sequence: go to CALL_STATE_OFFHOOK again, idle the main looper for five seconds with idleFor(Duration.ofSeconds(5)), send ACTION_SCREEN_OFF, and assert that windows() is still empty. Then I return to idle and check that the lock view shows as before. Whatever the service does with delayed messages, this pins the behaviour a user sees.

The second problem is SlideTextView. Its handler posts itself every 50 ms while the tips are non-empty, and nothing stops it, so the loop outlives the lock window. In that class I start the loop in onAttachedToWindow, only if no message is already queued, and remove it in onDetachedFromWindow. The test for it lives in the lock screen test, which needs a way to count queued messages per owner class.

This file already has that logic in wallpaperRedraws. It walks the main looper's mMessages list and counts messages whose target handler's enclosing class is WallpaperImageView. Rather than copy it, I generalise it to queued(Class<?> owner) and make it package-private and static so the lock screen test can call queued(SlideTextView.class). The existing wallpaper assertions switch to queued(WallpaperImageView.class) and keep the same expected counts. The doc comment states the invariant: a running loop keeps exactly one message queued.

One edge case is that matching on getEnclosingClass only works for anonymous or inner Handler subclasses declared in the owner. Both the wallpaper and slide-text handlers are probably declared that way. The lock screen test should idle the looper after unlocking and expect zero queued SlideTextView messages. It also needs a way to type a key that doesn't unlock, so the view stays attached for a while first.